The wallet account model is called `Account2`, a name that says nothing about what it is and suggests a second, competing account type. It is used all over the app: balances, quick exchange, margin funding currencies, wallet list filtering, and the account picker. Readers keep having to check what "2" means and whether another "Account" type should be used instead. Please give this type a descriptive name that says it is a user's wallet account. Use that name everywhere it appears, with no change in behaviour, so the code reads plainly and new work doesn't copy the confusing name.

Today `SelectAccountPresenter` holds a `Map<String, Account2>` keyed by currency code and a `List<Account2>` of listed accounts. `onAccountsLoaded` fills the map from both `fiatAccounts` and `cryptoAccounts`. It then fills the list depending on `isQuickExchange` and `qexType`: fiat only outside quick exchange, and crypto outside quick exchange or when the type is RECEIVE. The search builds rows from currencies, putting the matching account in place of the currency when one exists. `onAccountClicked` uses `instanceof Account2` to tell an account row from a currency row. The only trouble is the name `Account2`. It carries no meaning, and it shows up in signatures across repositories, interactors, mappers, views and dialogs.

I'm renaming the type to `WalletAccount` and changing every reference to it. The other option would be a new type next to the old one with adapters between them. That would leave two names for one concept, which is the very confusion this is meant to remove, so a straight rename is cleaner. In this presenter that means the field types, the loop variables in `onAccountsLoaded` and the search, and the `instanceof` checks and casts in `onAccountClicked`. The logic stays exactly as it is. Fields, methods and conditions don't change, including the quick-exchange gating and the `loadCurrency` fallback when `findCurrency` returns null for an account.

Outside this file, every consumer has to move at the same time or the build breaks. That covers `BalancesRepository.loadHomeAccount`, `BalancesInteractor.addBalance` and its `balances` list, `MarginSettingView`, `FundingCurrenciesDialog`, the account mappers, `BalanceState`, `WalletInteractor`, `QuickExchangeRepository`, and imports such as `unnamed.Account2` in the view binding. `AccountsResponse` must declare its `fiatAccounts` and `cryptoAccounts` lists with the new element type. If the class is serialized by name anywhere, for example in parcelables or reflection-based JSON, that still needs a look. Field names stay, so JSON mapping by field should be unaffected.

The risky spot is the `instanceof` in `onAccountClicked`. If a stale reference survived, compilation would fail rather than misroute, so that is fine. Tests should pin the behaviour that must not change. Loading accounts should index both fiat and crypto by currency, and in quick exchange RECEIVE mode only crypto should be listed. Clicking an account whose currency isn't known should trigger `loadCurrency` with that account's currency. Clicking a known one should go through `onCurrencyPicked`.